The binding for the fragment_carteplace layout depends on two helpers whose names are unclear: it implements an interface `x4.a_2` and finds every child view through `f_2.k` from a package under `com.bumptech.glide`. An image-loading library has no business in view binding, and an unclear interface stops this binding from being passed to code that expects the standard AndroidX view-binding type. The binding should rely only on the standard AndroidX view-binding library. It should still find and check each child view exactly as it does now, matching the other binding classes that are being moved the same way.

Right now `FragmentCarteplaceBinding` declares `implements a_2`, with `a_2` imported from `x4`. Inside the labelled `missingId` block it looks up thirteen children: the card view, the two image views, the QR card, the text views, and the plain `view` and `view2`. Each lookup calls `f_2.k(R.id.something, rootView)`, casts the result to the expected widget type, and breaks out of the block on the first null. Before each lookup `id` is set, so the error path can name the ID that failed. Only the lookup helper and the interface are unclear. The null checks, the casts and the final fields are fine.

The problem is where those two names come from. Pulling a lookup helper out of `com.bumptech.glide` ties binding code to an unrelated library and hides what the call does. An interface named `a_2` also means callers can't treat this binding like any other. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding`, whose contract is `getRoot`, and `ViewBindings.findChildViewById`. Moving to these makes the class a normal view binding. The sibling bindings are going through the same move, and they include some that currently implement a `viewbinding.ViewBinding` from a non-AndroidX package.

I'll swap the imports, change the `implements` clause, and replace each `f_2.k` call with `ViewBindings.findChildViewById`. I'm not going to rewrite the block to pass the `id` local the way some sibling classes do. This file passes the `R.id` constant straight into each call, and keeping that keeps the edit mechanical. I'll also leave the hand-written labelled-break structure alone instead of restructuring the method, because the class comment says every field is final and set once by bind. That guarantee depends on the constructor being reached only after every lookup has passed.

The argument order flips. The old helper takes the ID first and the root second, while `findChildViewById` takes the root view first and the ID second. Since one argument is a `View` and the other an `int`, getting the order wrong won't compile, so the compiler catches any call site I miss. The casts stay as they are, so a layout that declares a different widget type under one of these IDs still throws `ClassCastException`. `view` and `view2` are still accepted as plain `View`s with no cast. A lookup that returns null still breaks out with `id` naming the missing resource.

Other things to check. The module needs the AndroidX viewbinding artifact on its classpath, and I still need to confirm the build file declares it. Any code that refers to `a_2` or `viewbinding.ViewBinding` as a type, such as base fragments or adapters that hold a binding generically, probably has to move to the AndroidX interface at the same time, or assignments will stop compiling. The other binding classes in the package need the same treatment. After that, I want to see whether anything still uses `f_2` or `a_2`, so I know whether they can go.

A test should inflate fragment_carteplace and bind it. It should check that every public field is non-null and of the declared type, that `getRoot` returns the inflated `ConstraintLayout`, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one of the IDs and check that it takes the error path naming that ID.